The course detail screen's Comment item on the bottom bar has no test coverage, while the follow and share items already do. Tapping Comment should show the comment panel, and tapping the panel's own Comment heading should hide it again. Without a test, a regression in either direction could ship unnoticed. Coverage is wanted alongside the existing course-detail checks.

The course-detail test already opens a course from its row and drives the bottom bar's items. It taps follow and share, sets the thread name to "main" around taps that need it, and checks the friends result updates the count in the bar. Comment is the remaining item and nothing exercises it. I'll extend the same test rather than write a new one, because reaching the detail screen costs setup, and the bar, detail activity and driver are already in hand at that point.

I'll tap "Comment" in the bar using the same thread-name swap as the other taps, then restore the saved name. Next I'll look up the panel by R.id.comment_view and assert it is VISIBLE. Before the hide tap I'll idle the driver a couple of ticks so any show animation or posted work can settle. Then I'll tap "Comment" inside the panel, scoped to the panel so it doesn't hit the bar's item, and assert the panel is GONE rather than INVISIBLE. This needs an import of View. I'll also update the class comment to mention comment items, and keep the final idle.